The investment finish screen still carries its whole post-purchase flow. It reads the amount, product name, order number and error from its extras, shows a success or failure message, and on "view holdings" sends the M225 request before opening the fixed-holdings page. It also still refers to the product detail response by its old numbered name, ResponseM203. The invest module is being restructured: the numbered response names are being replaced with descriptive ones, and the invest screens are being cut back to bare shells. This screen should match that, with its field types following the new naming.

Today InvestFinishActivity does real work. In onCreate it inflates activity_invest_finish and binds the status, amount and product views and the two buttons. It reads financial_product_name, financial_order_no and financial_amount from the extras. It treats a missing errorCode as success, and on failure formats invest_failed with errorMsg. In onClick, the finish button just closes the screen, and the holdings button sends initM225. onResponse unwraps ResponseM225 into FinancialSummary.ofHoldings, and onError opens FinancialMyFixedActivity with a null summary. The orderInfo field is typed as ResponseM203.

The screen that starts this one, FinancialInvestActivity, is being emptied in the same pass. Its onClick, its onActivityResult for the 8095 pay result and its refreshData become empty. That onActivityResult was what built the intent with these extras and launched the finish screen. Once it is empty, nothing in that flow produces the extras this onCreate reads, so keeping the parsing here would leave a half-live screen with no caller on that path. The same pass renames ResponseM203 to ProductDetailResponse in the invest screen, so the orderInfo field here has to follow or it stops compiling.

I could do only the type rename and leave the finish logic alone. But then this class would keep the M225 round trip and the holdings navigation, while the screen that feeds it no longer does anything. That leaves the module inconsistent. Reducing it to the same shell shape as its neighbours keeps the restructure in one step. I keep the fields (productName, the buttons, orderInfo, tradeInfoHead, pageType), the showOrderDetail signature and the onClick and onCreate overrides, so anything that refers to them still compiles.

Once onResponse, onError and openMyFixed are gone, the imports that are still needed include FinancialSummary, ProductDetailResponse and BaseActivity. The fully qualified references to ResponseM225, FinancialInfo, AppRequestInit and AmountFormatter go away with the methods that used them.

The edge I am most wary of is onCreate. Emptying it also drops the super.onCreate call. If this activity is still started from anywhere, Android will probably refuse the missing super call at runtime, so before finishing I need to search for every intent that targets InvestFinishActivity. The removal of the M225 lookup from this screen also needs checking. If FinancialMyFixedActivity copes with a null financialInfo extra, nothing else depends on this path. If it does not, that page's other entry points need a look. The string resources invest_success and invest_failed and the layout activity_invest_finish may become unused, and I should confirm that before anyone prunes them.

For tests, the main thing to pin down is that the module still builds with ProductDetailResponse wherever ResponseM203 was used, including any unshown files that import it. A check that no intent in the app still targets InvestFinishActivity would also help. Beyond that, a unit test that asserts the finish screen no longer sends a request or starts FinancialMyFixedActivity on click would document the new shell behaviour. I would not write tests around the old success and failure text, since that parsing no longer exists.